The app's shared-state class used to be an empty class. It now holds the app's runtime state, including the network timeouts. Callers across the app still refer to it under several different accessor and property names, so the code doesn't compile against it. The vehicle registration screen reads connect and read timeouts that no longer exist under those names. It needs to read the real timeout settings again so its HTTP requests build and behave like the rest of the app.

In VehicleRegistrationPage there are two places that build an OkHttpClient. Both take the connect timeout from AppState.getInstance().connectTimeoutMs and the read timeout from readTimeoutMs, and both apply TimeUnit.MILLISECONDS. AppState is now a real singleton reached through getInstance(). It exposes the timeouts as connectTimeOutValue and readTimeOutValue, both longs that default to 10000. The old names don't exist on it, so the file fails to compile. Other callers have the same kind of drift: ErrorReportManager uses CONNECT_TIME and READ_TIME, other files use shared() and getCurrent(). Each of them is being pointed at the fields and the accessor AppState actually declares.

I'm keeping the names AppState actually declares and changing only the two call sites. I'm not adding alias properties, because that would just bring back the scattered naming. Since the fields are already long, toLong() is now a no-op. I'll leave it in so the change stays minimal. The unit is still milliseconds, so a value of 10000 is ten seconds, which matches the name's intent. A test should check that both clients built here use AppState's current connect and read timeouts, including a value that has been changed at runtime.